The video-ad row adapter on the home screen does not build against the rest of the project. It imports the cast queue manager from a package where that class no longer lives. It uses unclear accessor names on the view model's layout-style flag. The row's click callbacks, which live in separate classes, cannot reach the adapter, the screen's context, or whether the web player before the episode has loaded. I want the adapter to compile and to give those callbacks what they need, so the ad countdown and the casting actions work from the row.

Today the adapter imports CastQueueManager from queue. The class is probably in castqueue now, so I need to check where it lives and point the import there. In onCreateViewHolder the layout style is written with layoutStyle.g(...) and read back through layoutStyle.b. Those names are unclear. The flag is an observable boolean, so set and get are the accessors to use. The behaviour stays the same: a layout style of 1 gives true, anything else gives false, and Boolean.TRUE.equals still treats a null as false before styleCardView runs.

The row listeners need the screen's context and the adapter. The constructor only takes HomeViewModel2, and adding a context parameter would change every caller. So I take the context in onAttachedToRecyclerView from the RecyclerView. Rows are created only after the adapter is attached, so the field should already be set by the time a callback reads it. Anything that reads it earlier gets null. I also add a plain webViewLoaded flag that starts false. Whatever loads the web player has to set it, and the countdown gives up while it is still false, so I still need to check that the loader actually sets it.

The callback classes reach the adapter through the holder, but they do not all use the same field name. EpisodeAdapter's holder deals with this by exposing the adapter under several names, so I follow that pattern. VideoAdListener gets controller, outer, owner, adapter and this$0, all pointing at VideoAdController.this, plus a getOuter() method. That is cheaper than renaming each caller. A test should check that each of those names on a holder is the same object as the adapter, that context equals the RecyclerView's context after attach, that webViewLoaded starts false, and that a layout style of 1 sets layoutStyle to true and any other value sets it to false.